On a wifi-only tablet the app fails at launch. The connectivity check assumes a mobile network always exists, but devices without a mobile radio report none for it. The app should start normally and reach the main navigation whenever wifi is connected.

The network check in HelpUtils calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result right away. On a device with no mobile radio, the mobile lookup returns null, so the check throws before it can notice that wifi is up. WelcomeActivity runs this check at launch, so a wifi-only tablet never gets past it. The fix is to treat a missing NetworkInfo as a null state for that network instead of dereferencing it. I handle wifi the same way, since nothing guarantees that one is present either. The existing "neither connected" logic should then decide the result. I still need to confirm that it compares states against CONNECTED and does not call a method on them.

The launch test should pin this down. It sets the shadow ConnectivityManager's mobile info to null and wifi to a connected NetworkInfo, builds WelcomeActivity, and asserts that the next started activity is NavActivity. The existing no-network test keeps the "请检查网络连接" alert covered.